Callback classes such as the next-episode HEAD check in the player implement `qc.l_2`, take `qc.q` arguments and return `cc.r_2.a`. These names are unclear, and they hide the fact that these are plain Kotlin function callbacks. The callbacks should be expressed against the standard Kotlin function interfaces and return `Unit`. That makes them readable and lets them work with Kotlin code and lambdas directly.

Today `NextEpisodeHeadCheck` implements `qc.l_2`, holds its candidate-URL builder as a `qc.q`, and returns `cc.r_2.a` from both variant branches. One branch calls `tryNextSeason` when the checked URL is missing. The other reads the Boolean and, if not found in the next season, calls `probeEpisodeCandidate` with `episode + 1`. The shape makes it clear these are a one-argument function, a three-argument function and the unit value. So I am mapping them to `kotlin.jvm.functions.Function1<Object, Object>`, `Function3` and `kotlin.Unit.INSTANCE`. I am not writing a local interface of my own, because that would still not interoperate with Kotlin lambdas. The same move is happening across the other callbacks, such as `SearchPosterCallback`, `InicioLoadCallback`, `ImageCallback` and `RepositoryCallback`, so this file should match them.

The branch logic and the arguments passed stay exactly as they are; only the types change. I keep `Function1<Object, Object>` so `invoke(Object)` keeps its current cast-based body. `candidateUrl` is passed on to `tryNextSeason` and `probeEpisodeCandidate`, so those signatures in `PlayerExoActivity` probably need to take `Function3` too, and that still needs a look. So do the call sites that construct this class. A test should feed `true`/`false` to each variant and check which activity method is reached, with which code and episode, and that `Unit.INSTANCE` is returned.